The display method in TrendsTagInfo calls JceDisplayer through single-letter methods (f, i, g, e). That makes its debug output hard to read and hard to keep right. It should go through the displayer's ordinary named, overloaded display method for each field, matching TieTagInfo.

Right now display(StringBuilder, int) builds a JceDisplayer and calls a different single-letter method per field: f for id, i for both tagName and tagBrief, g for tagIconInfo, e for tagType. I can't tell from the names what each letter handles, so I can't confirm each field is printed the right way for its type. TieTagInfo has the same struct shape and the same calls, and it is moving to display as well, so I'm changing both together and keeping them the same.

I'll use the overloaded display(value, name) for all five fields and let Java pick the overload from each field's static type. Field order and labels stay the same. I still need to check that JceDisplayer has an overload for every field type, especially the nested tagIconInfo struct and tagType, so nothing falls into a generic Object path. A test should build a populated instance, call display, and check that all five labels and values show up in order.